The download service's names no longer match what they do. The field called bytesWritten holds the expected file size in thousands of bytes. The field called bytesTotal counts megabytes received. The method called onProgress cancels the running download. Anyone reading or calling this code is misled. The names should describe what each member holds or does, and behaviour should stay exactly the same.

In the queue thread, each item starts by loading service.bytesWritten from fileSizes.get(0). The comment there says that value is the expected size in units of 1,000 bytes. bytesTotal is reset to zero. Each time more than 1000 * 1000 bytes pile up since the last report, bytesTotal goes up by one and progress becomes bytesTotal * 0x186A0L / bytesWritten. So "bytesWritten" is really a size in KB and "bytesTotal" is really a count of MB received. Reading the formula with the old names gives the wrong idea of its units. In the same way, onProgress(int progress) sets paused and saves the queue. The item click listener calls it with a row position, so it is a cancel, and its parameter name is wrong too.

I'm renaming the two fields to receivedMb and expectedKb so the units are visible where progress is computed. I'm also renaming onProgress to cancelRunning(int position), and updating the cancel comment in the loop and the call in DlvideoItemClickListener to match. The arithmetic, reset points and pause flag stay the same. A check should confirm that progress values for a given file size are identical and that cancelling still pauses the item and saves the queue. Any other callers of the old names still need a look.